The editor offers no complete way to work with media from the picker and media manager. Picked files should be appended to the timeline as clips in a single undo step, with unreadable items left out and reported. A missing or changed file should be relinkable, so every clip that used it points at the new file and keeps its trims within the new length. Proxy editing should make smaller copies of video clips for a smoother preview, and turning it off should stop that work. A proxy that finishes after its clip was removed or relinked must not be applied.

The view model already has an edit path: it pushes an undo step built from `undoStep(description)`, rebuilds the player timeline and saves the project. It has nowhere to hold media-specific work, though. Adding clips needs the import engine, relinking needs a way to read a new file's length and colour information, and proxy generation needs the proxy engine plus a handle to the running job. The constructor probably already receives a `proxyEngine`, but extension functions can only reach it if the class exposes it.

I don't want all of this to become more methods on an already large class. So I'll put clip insertion and media reading in a `ClipEditingDelegate` held as `clipEditing`. The media calls themselves (showing the picker, adding a sequence, relinking, toggling proxies) will live as extension functions in their own file. For that to work, the class has to expose `proxyEngine` and a mutable `proxyGenerationJob` as internal members, so the toggle can cancel a running generation and clear the handle. Appending a sequence reads each file's information on the IO dispatcher before touching state. That does not fit neatly inside edit's single transform, so I'll add `saveUndoState(description)`. It pushes the current timeline onto the undo stack and empties the redo stack, exactly as edit does, ahead of a change applied afterwards.

Proxy jobs are the tricky part. A job can outlive the clip it was started for, or the clip's source can change under it through a relink, which also clears `proxyUri`. I'll describe each request with a `ProxyGenerationRequest` that carries a `TimelineMediaJobIdentity` (clip id plus source URI), the source URI and the `ProxyResolution`. A result is applied only when the clip is still on the timeline with that same identity. Relink also clamps trims to the new duration, and it changes nothing when the file reads as zero length or fails to read.

Tests should check that the identity comparison rejects a result when the clip is gone and when its source has changed. They should check that `saveUndoState` adds one undo entry and clears redo. They should check that an appended clip starts at the later of the end of the first track of its type and, when it has a linked sound clip, the end of the first audio track, with that sound clip placed on the first audio track at the same start. Relinking a file that cannot be read should leave the tracks unchanged.